The boolean flags on Player carry names that do not match what the JSON parser stores in them. For example, the "inlineup" value lands in isOwnOffer and "isonwatchlist" lands in isPending. This makes the lineup and transfer code hard to follow and easy to misuse. Each flag should be named for the data it actually holds.

Today the parser fills the Player flags under the wrong names. The lineup state goes into isOwnOffer, and the "substitute" value goes into isSelected. nextseason is stored in isCaptain and onexchangemarket in isCounterOffer. isonwatchlist is stored in isPending and hasAcceptedOffer in hasStats. ActivityLineup then filters starters on isOwnOffer, gathers bench players from isSelected, and grays rows out with isCounterOffer or hasStats. Anyone reading that code would guess the wrong meaning. lineupRank is really just the current list position. I'll rename each field to match its source (inLineup, isSubstitute, nextSeasonCandidate, onExchangeMarket, onWatchlist, hasAcceptedOffer, listIndex), and keep the types and defaults unchanged.

This is a pure rename, with no shims, so every reader has to move together. That covers the parser and SessionManager, where I'll rename markChanged to markOnExchangeMarket and update the merge copies. ActivityLineup needs the same update. Probably other users still need a look, especially of isExpanded, isVisible and isFavorite, which are being replaced outright. I also have to fix the comments that say "counter offer". A test should check that "substitute" sets isSubstitute and clears inLineup, and that the merge still copies these flags across.